The option hold list no longer fits the rest of the app. Its empty state, navigation and sell flow still use the old layout ids, the old router, the old sell dialog and the old shapes of the order, index-price and status pushes. The option page also now expects this list to expose hooks it can call and observe: symbol switches, placed or sold orders, power-dividend and balance values, and an expired-order signal. The list should work with the current pieces again: it should show open orders, follow index prices, offer transfer or login from the empty state, and sell an order through the dialog.

Today the hold fragment navigates with ARouter to the contract transfer and login screens. It drives the empty state through tvMessage, btnLeft, btnRight and container on layoutNoBalanceBinding. It sells through an AdapterListener that reuses one OptionSellDialog built from the activity and sets its refreshView lambda on each click. The observers assume the old payloads: OptionOrderEvent has a top-level symbol, ContractIndexPriceEntity has symbol and close, and OptionStatusEntity has buyStatus. The surrounding code has moved on from all of these. Routing goes through AppHelper and PayFlowHelper. The sell dialog is now a BaseDialogFragment that reads its order from an "info" argument and reports through pendingEvent and onSellListener. Index pushes carry type "<symbol>.index" with the price in data[0].

I switch navigation to the helpers. The empty state's transfer button calls PayFlowHelper.startFundTransfer with the arguments the pay flow expects. Login goes through AppHelper.startLoginActivity, both from that button and from orderEvent. orderEvent's value is now read as nullable, so I compare it to true. The empty-state bindings take the renamed ids: messageText, iconLayout, buttonLayout and contentLayout.

For selling, I drop the custom AdapterListener and use setOnItemChildClickListener. The child ids stay the same, and as before any child click acts on the clicked row. canSell is now a Boolean, so the string compare to "1" goes away. The dialog is a fragment now, so I can't keep one instance and swap its callback. Each click builds a new OptionSellDialog, puts the order in as Gson JSON under "info", and shows it with showNow on childFragmentManager. The login check moves ahead of opening the dialog, so a logged-out user gets the toast right away and never sees a sell screen. The fragment keeps the latest dialog's reference in sellDialog.

In the observers, I give Observer explicit type parameters, because the typed bus no longer infers them. The order event reads it.data.symbol, and the lastSymbols throttling stays as it is. For index prices I take data.firstOrNull(), return early if it is null or empty, and strip the ".index" suffix from type to get the symbol to match against allOrders. The in-place markPrice update and refreshList call stay the same. The status observer reads status instead of buyStatus.

The option page now observes refreshSymbol instead of actionEvent, so I add that event as a nullable-string SingleLiveEvent. I also add ejectedOrders, so an expired order asks for a reload only once. The countdown side probably drives both of these, and that code still needs a look. I add holdType = 1 for the option requests, and pointAmount and balance, which the page writes with each balance update. isInitialized checks view != null, so the page doesn't touch bindings before creation. The hooks stay thin. updatePowerInfo only keeps the values, because this layout has no dividend row. resetList re-filters by symbol. onCreateSuccess reloads only when asked. onSellSuccess reloads the open orders.

A test should check a few things. An index push whose type is a held symbol plus ".index" updates that order's markPrice and refreshes the list. A push with empty data changes nothing. A child click with canSell false shows the non-matching-period toast. A sellable click while logged out toasts instead of opening the dialog. A sellable click while logged in shows a dialog whose "info" argument deserializes to the clicked order. onCreateSuccess(false) does not request the list, and onCreateSuccess(true) does. A repeated order event for a symbol already pending does not queue a second load.